In the sign model's texture lookup, the local variable holding the block's sign state is called `plantState`. That name looks left over from unrelated plant code and makes the method harder to read. It should carry a name that matches what it holds, and rendering should not change at all.

`getTextureResource` reads `PokeSignBlock.POKESIGN_STATE` from the entity's block state into a local named `plantState`. It returns the pokemart texture for `POKEMART` and the pokestop texture for `POKESTOP`. Any other value also falls back to the pokestop texture. Only the variable name is wrong, since this code deals with signs and not plants. I'm renaming it to `signState` and leaving the branches, comparisons and texture paths exactly as they are.

I'm considering whether to fold the redundant `POKESTOP` branch into the fallback or switch to a `switch`. I'm choosing not to: that would be a behaviour-adjacent edit mixed into a naming cleanup. The same tidy-up is going on elsewhere, with names like `stone` becoming `currency` in the converter handler and `d0`/`d1`/`d2` becoming `x`/`y`/`z`. I'm keeping every piece purely cosmetic. Nothing new needs testing. At most, a test could check that each `PokeSignState` still maps to the same texture as before.